The order-details test checks joining, leaving and inviting only against the server database. It never looks at what reaches the instant-messaging side. The test does not confirm that joining posts a greeting into the event's group chat. It does not confirm that the group-chat button opens that group, that an invite actually sends the friend an IM message tied to the event, or that sharing the event with a friend through the share sheet succeeds. Please extend the test to cover these IM-facing behaviours, so that regressions in chat delivery are caught.

Today the test logs in a user, opens the event page, joins, and checks the eventJoin row. It then exits and checks the row is gone. It invites a friend by reading the next started activity, confirming it is NewFriendListGDActivity, and feeding back a picked ListBean built with Gson. It then waits for the "邀请成功" toast and checks the eventInvite row. Nothing checks the chat layer, even though the page's value to users lies in the group chat and in invitations arriving as messages.

To observe IM traffic, the test user must be logged into the IM SDK. I plan to call V2TIMManager.getInstance().login with the user's id and a dummy sig, right after the app login. That assumes the stubbed IM backend accepts any sig, which still needs a check. History queries are callback-based, so I want a small helper. It takes a lambda that issues the request with a V2TIMValueCallback, stores the result in an AtomicReference, and waits until it is set. Using a Consumer lets the same helper serve both getGroupHistoryMessageList and getC2CHistoryMessageList, which keeps the assertions readable. onError does nothing, so a failing request shows up as a waitFor timeout instead of a crash. The wait condition is that the reference is non-null, so an empty list still counts as an answer. For that reason I wrap each history check in an outer waitFor that loops until the list is non-empty, since delivery may lag the join or invite.

After joining, the group id comes from page.detailsdataBean.getGroupId(). The newest group message, index 0 (newest first), should read "我是小明", the greeting for a user named 小明. Clicking ll_qunChatBtn should start an activity whose "chatInfo" extra is a ChatInfo with that group id. I have to do this before exiting the event, because after leaving, the button probably no longer applies.

The invite and the share both go through the friend picker. The share path also carries a "shareActivity" extra: "Yes" for share, and absent for a plain invite. Rather than copy the picker-handling block, I want to pull it into a pick helper. That helper asserts the picker class and the expected shareActivity extra, passing null for the invite case since getStringExtra returns null when the extra is missing. It then returns the result with the same extra echoed back, so the activity's onActivityResult can tell invite from share. Echoing null for the invite should match the current invite behaviour, but it is worth confirming that the page branches on the returned extra and not on its own state.

For the invite, the friend's C2C history should hold a custom message whose data contains "activityGroupId" set to the event id. Note that the check expects the event id, not the group id. I compare it with contains on the decoded bytes rather than parsing the JSON, so extra fields do not break the test. For sharing, I click tv_shareBtn and then ll_haoyoubtn inside page.inflateActivity, pick the friend with "Yes", and wait for "分享成功". I am not asserting share message contents here, which keeps the scope small.

The test should pin down these points: the join greeting text in the group, the group-chat navigation target, the invite custom message carrying the event id, and the share toast. It should still keep the existing DB assertions and the final "activityId" navigation check. The new imports (IM classes, ChatInfo, AtomicReference, Consumer) are the only other edits needed in this file.